HttpResultSubscriber is built from a plain context, which it probably uses only to show errors. That ties each request to a bare Context and not to the lifecycle of the screen that starts it. Subscribers should be tied to a lifecycle-aware owner, so results and errors are handled in line with the activity's or fragment's lifecycle. Every call site, including the report and block actions in SpecificQuestionsActivity, should keep working the same.

In SpecificQuestionsActivity there are two requests: a report action that toasts when `it.result` is true, and a block action that posts `UpdateUserStateEvent(userId, block = 1)`. Both pipe through `RxUtil.ioMain()` and `withLoading()`, then pass `ctx = this` to HttpResultSubscriber. The subscriber probably only needs a context for feedback, but the name and type say nothing about lifecycle. The constructor is changing so that its parameter is named `owner`, which probably holds a lifecycle-aware type, so every caller passing a named `ctx` has to be updated.

The activity is a BaseActivity and can presumably act as the owner, so passing `this` as `owner` is enough here. I still need to check that BaseActivity really implements the expected type. I keep the onSuccess bodies as they are. The other call sites in the project need the same rename, and I need to check any that pass an application context. A test should confirm that success callbacks still fire while the owner is active, and that errors still surface through the owner.